ActivityDto still imports its serialization types and Intrinsics from the old package locations, and it still hashes the created timestamp through ObjectHash.combine from the old hashing package. Sibling DTOs in the same socket package are moving to the current package layout and the shared helpers.HashUtil. Left as is, ActivityDto is out of step with them and will likely stop compiling once the old locations are retired. The class should use the same locations and helper as its neighbours, and its hashCode should behave as it does today.

ActivityDto currently pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, the Int and String serializers, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and Intrinsics from their kotlin and kotlinx paths. In hashCode it feeds this.created.o through ObjectHash.combine from the hashing package. Related DTOs such as ActivityCoachDto and JamesFeedbackAnswerDto are being moved to the shorter package names (S9, wa, xa, ya, za, Aa). Their timestamp mixing is also being moved onto HashUtil.mix, so this file has to follow or it will break when the old packages go.

The import swap is mechanical: each type keeps its simple name, so the class body is unaffected. For the hash, I replace ObjectHash.combine with HashUtil.mix and keep the same argument order: the created value, the running hash, then 31. That matches how ActivityCoachDto calls it. I keep passing created.o, as that file does. I leave JamesFeedbackAnswerDto's choice to pass created directly to its own owner. HashHelper.combine for the string fields stays as it is. I am not merging it into HashUtil here, because that is a wider change and probably has other callers. The nullable cancelledAt and cancelledReason keep contributing 0 when they are null.

I still need to confirm that HashUtil.mix computes exactly what ObjectHash.combine did, or hash values change. That would matter if hashes are persisted or compared across versions. A test should build two equal ActivityDto instances and assert equal hashCodes. Separately it should assert that the hash still changes when only created differs.